ScrollAxisRange types its value and maxValue fields as qh.a_2, an unclear local name for a no-argument function. Semantics code elsewhere is moving to the standard Kotlin function interfaces. This class should take and expose standard no-argument functions, so callers can pass ordinary lambdas without local adapter types.

ScrollAxisRange holds two function fields, value and maxValue, plus a reverseScrolling flag. Each read calls the function, so it reflects the state at that moment. Both fields and the matching constructor parameters are typed qh.a_2. That name says nothing, and it ties the class to a local function type. Related classes are moving to kotlin.jvm.functions: SemanticsPropertyKey's mergePolicy becomes Function2, SemanticsNodeModifier's properties becomes Function1, and PendingRequest's boundsProvider becomes Function0<Object>. So I retype value and maxValue as Function0<Object>, in both the fields and the constructor, to match PendingRequest. Behaviour stays the same, because only the declared types change.

Anything that builds a ScrollAxisRange or calls value or maxValue probably calls a method on qh.a_2, and it now needs to call invoke. Those call sites still need a look. Anything passing a qh.a_2 instance also needs it to implement Function0 now. A test should build a range from two plain lambdas and check that each read returns the current value, not one captured at construction.